The next device sequence number is taken from whichever row the device table returns first, not from the highest stored seq_no. Once devices are stored out of order, new devices can get a number that is already in use. The next number should be the highest seq_no plus one.

Right now getBleDeviceSeqNoFromDB runs "SELECT * FROM bleDeviceInfo LIMIT 1" and returns that row's seq_no plus one, or 1 when the table is empty. Without an ORDER BY, the database can return whatever row it likes, in practice usually the first one stored. If the first device stored has seq_no 3 and a later one has 1, this still gives 4. But if a later device holds a higher seq_no than the first, its number gets reused. The javadoc even describes this first-row behaviour.

I'll sort the query with ORDER BY seq_no DESC and keep LIMIT 1, so the loop and parsing stay the same and the empty-table case still returns 1. A MAX(seq_no) query would also work, but it would need different cursor handling. One thing still needs a look: the schema for how seq_no is stored. If it is text, the sort is by string, so "9" would come before "10". The javadoc needs updating. The test should add a third row whose seq_no is larger than the first row's, and assert that the result is 4, not 3.